The event stream fragment no longer compiles against the calendar library. CalendarPopupWindow's date-selection listener and minimum-date setter have been renamed, and the old names this fragment still calls are gone. The event stream's date picker needs to work again, and it must keep the long-term-key lower limit and the no-limit case for other keys.

Today the lazy calendarPopup in EventStreamFragment registers an anonymous CalendarPopupWindow.OnDateSelectListener whose onDateSelect body is empty. It also calls setMinMillisTime, passing the key's beginDate in millis when bluetoothBean is long-term and 0 otherwise. The calendar library now takes its date callback through setCalendarInterface, which accepts a CalendarInterface from com.pg.calendar.view with an onDateSelected(startMillis, endMillis) method. The minimum is now set with setMinTime. UnlockRecordFragment and SeamLogFragment are already being moved to these same names, so I am matching them. I am not adding a shim in the library to keep the old names alive.

This is a rename only. The callback stays empty, just as it is now, and the isLongTerm branch and the calendar setup from endTime stay as they are. I need to import CalendarInterface. The rest of this lazy block, below the minimum-time setup, still needs a look, because SeamLogFragment's range call was renamed to setSelectableRange. A test should open the popup for a long-term key and for a normal key. It should check that the earliest selectable date is beginDate in the first case and that there is no lower limit in the second.